Request setup in the gallery editor and other screens attaches a retry policy in inconsistent, hard-to-read ways. Some code assigns it straight onto an unclear request field, and some uses a project-local policy type. Every request should configure retries through Volley's standard retry-policy API, so this code is uniform and readable.

In GalleryEditorFragment, the request built just before it goes on the queue gets its retry behaviour by assigning a RequestRetryPolicy(0, 0, 1.0f) directly to request.retryPolicy. Elsewhere the same idea is written as an assignment of an l6.e_2 to a field called b0, whose names say nothing about their purpose. These requests go to Volley through App.getInstance().addToRequestQueue, so the clear route is Volley's own setRetryPolicy with a DefaultRetryPolicy. That avoids writing into request internals and avoids keeping a separate local policy type in use. I keep the arguments exactly as they are: (0, 0, 1.0f) here and in the comment paths, and 15 seconds in milliseconds with one retry for logout and sign-up.

The RequestRetryPolicy import goes away in this file. Whether that class is still used anywhere else needs a look before anyone considers deleting it. The other call sites that use l6.e_2 and b0 get the same treatment. A test should check that each of these requests ends up with a DefaultRetryPolicy that has the same timeout and retry count as before.